The is-active request class is written against short, unclear type and member names (v1.l_2, u1.l_2.b_2, u1.i_2, and methods like B, f, i) instead of the standard Volley request API. This makes the class hard to read and maintain, and it keeps it apart from the rest of the networking code, which is moving to the public Volley types. I want this request expressed through the standard Volley string request, listener, error listener and network response types. Behaviour must stay the same: it is always a GET, failures go to the shared default error listener, and errors pass through unchanged.

Today the class extends v1.l_2 and takes a u1.l_2.b_2<String> listener. Its error handling lives in B(VolleyError). That method reads the response from error.a, builds a log line from the URL field c and the response fields a and d, decodes b as UTF-8, then returns the same error it was given. It does this even when the error is null or has no response. The method f just forwards to super. The method i copies the listener field D while holding the lock C, releases the lock, and calls listener.a only when the listener is non-null. What these names mean has to be read off how they are used, which is the real problem here. The other request classes in the project, such as the analytics request, the base API request and the file list request, are being moved to the standard com.android.volley types at the same time, so this one has to follow.

I map each piece to its Volley meaning. The base class becomes StringRequest and the listener becomes Response.Listener<String>. The error listener type becomes Response.ErrorListener, and the response type becomes NetworkResponse with statusCode, allHeaders and data. B becomes parseNetworkError, f becomes deliverError and i becomes deliverResponse, with c replaced by getUrl(). I could keep the hand-written lock-and-copy code in deliverResponse and only rename fields. But StringRequest already copies its listener under its own lock and drops the response when the listener is null. So I delegate to super.deliverResponse instead of reaching into its private state. I update the Javadoc to say where that guarantee now comes from.

The edge cases to keep are these. parseNetworkError must return its argument unchanged for a null error, an error without a network response, and data that cannot be decoded as UTF-8. The constructor still passes method 0 (GET), buildIsActiveUrl() and ErrorHandlers.DEFAULT_LISTENER. I still need to check that ErrorHandlers.DEFAULT_LISTENER is typed as Response.ErrorListener after its own update. A test should check that a delivered string reaches the listener and that parseNetworkError returns the same instance for both null and response-less errors.